When the course list is opened as its own screen, tapping the back arrow in its header closes every open activity, including the main screen, so the app effectively exits. The back arrow should close only the course screen and return the user to where they were.

In the branch where the header shows the guitarCourseText title and the ic_back drawable, the click listener on guitarCourseBack is bound to a static helper. That helper calls ActivityStack.getInstance().finishAllActivities(). This branch is probably the standalone course screen, GuitarCourseActivity, so the whole stack gets torn down and the main screen goes with it. ActivityStack already offers finishTopActivity(), so I rename the helper to finishTopActivity and have it delegate there, then point the method reference at the new name. I prefer this to calling finish() on the host activity because it keeps the existing static-helper shape and the stack bookkeeping. It does assume the course screen is the top entry when the user taps, which seems reasonable for a tap on its own header.

The other branch of that if, the embedded case, keeps its current behaviour. A Robolectric test should build MainActivity and then GuitarCourseActivity, click guitar_course_back, and assert that the course screen is finishing while MainActivity is not.